Some local variables in the max-video code have misleading or convention-breaking names. In the trim path, a Bundle is named CompressConfig, capitalised like a type. In CoverActivity, the fragment arguments Bundle is called intent. These names make the code harder to read and review. Rename them for clarity, with no change in behaviour.

In the DAO's trim branch, the compression settings are read with param.getBundle("MiniVideoCompressConf") into a local named CompressConfig. That local is then passed to the TrimVideoThread constructor along with file, startTimeMs and endTimeMs. Java locals are lowerCamelCase, and the uppercase name looks like a class reference at the call site. So I'll rename it to compressConfig and update its one use. The start and end times stay as they are. Because this is a local rename, nothing outside the method is touched.

The same cleanup applies elsewhere. CoverActivity's onCreate keeps getArguments() in a variable named intent. It is actually the fragment's arguments Bundle, so args fits better, including the later getLong("maxvideo.uin", -1) call. I'm also renaming getFrameYuv's vfFilePath parameter to sourceDir. I considered leaving these alone, but a consistent cleanup is cheaper now. No new tests are needed because behaviour doesn't change. The existing build and tests should keep passing, and I still need to check that no other reference to the old names remains in those scopes.